Several fragments build their view bindings and list adapters on project-local helpers: a homegrown `ViewBindingDelegates.viewBinding(this)` and a `CustomerListAdapterCallback` adapter. These helpers live under different packages from screen to screen. The station-picker screen for area ride records is one of them, as are the flight company filter, station search top, search-from-here sheet and timetable history screens. We want all of these screens on the standard third-party view-binding delegate library and the Groupie adapter. That gives one consistent, maintained implementation instead of scattered local copies. Screen behaviour (title, list, result) must not change.

The station-picker fragment creates its binding delegate in the constructor with `ViewBindingDelegates.viewBinding(this)` and keeps it in a `ViewBindingDelegates.ViewBindingProperty` field. In `onViewCreated` it sets the action bar title from whether the input arg is `Departure` or arrival. It then creates a fresh `CustomerListAdapterCallback` and attaches it to `listView` of `RouteFragmentAreaRideRecordAddStopStationBinding`, which it reads through `bindingDelegate.getValue(this, $$delegatedProperties[0])`. The sibling fragments follow the same pattern. Their helper imports come from `bindingdelegate`, `viewbinding`, `k00`, `listadapter` and similar packages, so the same concept has several local copies.

The local `viewBinding(this)` call takes no binding class, so the binding type is implied somewhere I can't rely on. The library call I'm switching to is `ReflectionFragmentViewBindings.viewBindingFragment`, and it needs the class passed in explicitly. For this fragment that class is `RouteFragmentAreaRideRecordAddStopStationBinding.class`. I'll pass `CreateMethod.BIND` because the fragment inflates its own layout and only needs to bind to the existing view. I'll pass `UtilsKt.emptyVbCallback()` because nothing needs to run when the binding is released. The field type becomes the library's `ViewBindingProperty`, and the existing cast on `getValue(...)` to the concrete binding stays. The adapter becomes a plain `GroupieAdapter`, created in the same place, so each view still gets its own adapter.

I could have kept a thin local wrapper and retargeted it internally, but the point is to drop the local copies. Calling the library directly at each site keeps every fragment uniform. The `ReflectionFragmentViewBindings` variant keeps the constructor-time initialisation the fragments already use. I don't need any inflate-lambda plumbing.

The edge cases come from lifecycle and typing. The binding must still be read only between view creation and destruction. The library delegate probably clears it on view destroy much as the old one did, but that needs a look. The binding class I pass has to match the layout each fragment actually inflates: the stop-station binding here, `ButtonRecyclerBinding`, `TabPagerBinding`, `RouteFragmentRouteDetailSearchFromHereSelectSheetBinding` and `TimetableHistoryBinding` elsewhere. A mismatch would fail when binding rather than at compile time. Whatever code feeds items into the adapter has to work with `GroupieAdapter`'s API. That code probably lives in the view model or the item classes and needs checking, along with the build dependencies for both libraries.

Tests should pin down that the screen shows the departure title for a `Departure` input and the arrival title otherwise. The list must get an adapter and render its rows. Recreating the view must yield a fresh binding and a fresh adapter without stale rows. Reading the binding after the view is destroyed should behave as the library specifies rather than returning a stale view.